The common header interceptor still leans on outside helpers for three things. It uses a generic utility to find request annotations, a separate region helper for the country and mask-region headers, and a push-manager interface for the register ID. The other account interceptors are moving to the account module's own utilities, and this one should match them. The register ID also comes out empty whenever the registered push implementation does not happen to implement the push manager's provider interface. The wanted result: every header is built from account-module sources, and the register ID reflects the registered push implementation's push id.

Today the interceptor uses `CommonUtils.findMethodAnnotation` to check each token and ID annotation on the request. When one is present, it adds the matching header: primary, ID, access and refresh tokens, the refresh ticket, and GUID, DUID and OUID. `RegionUtil.getCountry()` and `RegionUtil.getMaskRegion()` supply `X-Context-Country` and `X-Context-MaskRegion`. For the register ID, it takes `AppAccountManager.getPushImpl()` and casts it to `PushManager.RegisterIdProvider`. If the implementation is some other type, the cast throws. The catch absorbs that, and the header goes out with an empty string. The method also assigns `AppInfoUtil2.glVersion` to a local that nothing reads.

The sibling interceptors, `TokenConvertInterceptor2` and `LocalTokenCheckInterceptor`, are switching their annotation lookups to `CloudInterceptorUtils.getAnnotation` in the same pass. I'll do the same here so every account interceptor resolves annotations the same way. The call keeps the same shape: request plus annotation class, returning null when the annotation is absent. That means each `null !=` check stays as it is, and the header names and values built inside each branch don't change.

For region, I'll read the country from `DeviceUtil.getCurRegion()` and the mask region from `DeviceUtil.getRegionMark()`. That keeps region data inside the account base utilities instead of a third helper. The format of these values still needs a look, to confirm they match what `RegionUtil` produced. The server reads these headers, so a change in casing or code style would matter. I also want to check whether either method can return null. OkHttp's `addHeader` rejects null values, and that would surface as an exception at this point.

The register ID is where behaviour actually changes. The registered push object is already typed as `IAcPush`, so I'll call its `getPushId()` directly rather than cast it to an interface it may not implement. That removes the case where a perfectly valid push implementation always produces an empty header just because of its class hierarchy. I'll keep the existing guards: the null check on the provider, the `TextUtils.isEmpty` test, and the surrounding catch. A missing provider, an empty id, or a throwing implementation then all still leave `registerId` as `""`, and the header is still sent. I'll rewrite the inline comment, since the cast it describes is gone. I'll also drop the unused `glVersion` local while I'm in this method; it has no effect on any header.

The three jalrovik imports (`PushManager`, `RegionUtil` and util2 `CommonUtils`) become unused and go away, replaced by the `DeviceUtil` and `CloudInterceptorUtils` imports. It's probably worth searching for other users of `PushManager.RegisterIdProvider` and util2's `findMethodAnnotation` once the interceptors move. Those may still have other callers, so I won't assume they can be deleted. The logout steps are changing their helpers in the same sweep, but that doesn't touch this class.

Tests should pin down the annotation-to-header mapping: each annotation present adds exactly its header, and each absent one adds nothing. A null token should still yield the literal "null" header, which the comment documents. The country and mask-region headers should equal what `DeviceUtil` returns. For the register ID, I want four cases. A push implementation with a non-empty `getPushId()` puts that value in the header. An empty id gives an empty header, and so does a null push implementation. A `getPushId()` that throws also gives an empty header, without breaking the request.